Two branches of ContentPreloader's content path setup build the FunSticker folder path through ComposeUtils.Strings.concatStrings, while every sibling path (Built-in, SKU, SKU_SET, LOOK) goes through UiStyleUtils.joinStrings. Make the FunSticker path use the same helper as the others, so that path assembly is consistent and the class stops relying on the ComposeUtils string helper. The resulting path value should stay the same.

In both the local-folder branch and the non-local branch, the code appends "Built-in", "SKU/", "SKU_SET/" and "LOOK/" to addTrailingSlash with UiStyleUtils.joinStrings. Only funStickerPath is built differently, by passing four parts (addTrailingSlash, "FunSticker/", fsName, "/") to ComposeUtils.Strings.concatStrings. I want one helper for all of these paths. joinStrings is called with two arguments everywhere here, so I won't assume it accepts more. I'll join the subfolder part into one string first, "FunSticker/" + fsName + "/", and pass that as the second argument. That gives the same "FunSticker/<fsName>/" suffix with its trailing slash, which differs from Built-in, where the caller has to add the slash.

One edge case needs care. If fsName can be null, plain concatenation gives the text "null" in the path, and I need to check whether concatStrings handled null in some other way. I have to make the same edit in both branches, then check if ComposeUtils is still used in the file and, if not, drop the import. A test should set fsName to a known value and check that funStickerPath is the base path with a trailing slash, followed by "FunSticker/<name>/". It should cover both the local-folder case and the path-based case.